The setup-wizard tests carry their own private copies of helpers that other screen tests also define. These include picking a time or date from the picker dialogs, tapping a list row with a real touch, seeding a booking, typing a person's details, and signing in from the app's start. The copies have drifted apart, and every new test file invites another one. I want the wizard tests to use one shared set of helpers from the common test base, with each test checking exactly what it checks today. One fix or change in behaviour should then reach every suite at once.

Right now the wizard test class defines private `setTime` and `setDate`. Each clicks the field, takes the latest `TimePickerDialog` or `DatePickerDialog` from `ShadowDialog`, updates it, presses the positive button and idles the main looper. It also has `tap`, which builds ACTION_DOWN and ACTION_UP `MotionEvent`s at a row's centre for lists that watch touches. There is `booking`, which inserts an "upcoming" 10:00–10:30 row into "appointments" by hand, and `wizard`, which starts the app, signs in, checks that `DetailStepsActivity` comes next and builds it. The catalog test keeps its own `addService` and `addStylist` and clicks the Services tab through `TabLayout` itself. Another suite holds its own copies of the calendar and login plumbing. That is the duplication I want gone.

The shared base is the right home because it already owns `merchantId`, the seeding helpers and the server store. I am moving the picker, tap, sign-in, tab and person-form helpers there as `pickTime`, `pickDate`, `tapRow`, `signInFromStart`, `openTab` and `fillPerson`. I am also using `waitForItems` in place of the inline `waitUntil` on the adapter's item count. One alternative is to keep the private helpers and only rename them, but that leaves the drift in place. Another is a separate utility class, but that would have to be handed the server and the merchant, while the base already holds both.

`seedService` in the base currently always makes an active service with no discount. The catalog test needs inactive and discounted ones, so I am widening it to take `active` and a nullable percent `discount`. The wizard calls then pass `true, null` and keep their old rows. This breaks every existing caller, so all of them need updating, including files I am not touching otherwise.

Booking seeding moves to the base's `seedAppointment`. It takes no merchant id, so it probably reads the `merchantId` field. That is why `profile` now stores what `addMerchantProfile` returns into that field and returns it. The tests stop declaring a local `int merchantId`, which shadowed the field, and use the inherited one. The subtle part is that the old `booking` also set `is_task` to 1 and `merchant_id` explicitly. I still need to check that the shared seeder, called with the stylist, the service, the date, "10:00:00", "10:30:00", "upcoming" and its remaining arguments left null or false, writes a row that the hours check and the stylist-delete check both see as a booking ahead. Otherwise `hoursStrandingABookingAsk…` and `stylistWithABookingAheadIsNotDeleted` would pass or fail for the wrong reason.

`signInFromStart` has to keep the assertion that the activity started after login is `DetailStepsActivity` and then set it up. `wizard` still waits for the reply afterwards. `chooseDuration` stays private because only the service form uses the duration list, and it still idles the looper after clicking an item. The imports that only the removed helpers used go away: the picker dialogs, `SystemClock`, `MotionEvent`, `EditText`, `LoginActivity` and `JsonArray`. The same cleanup applies in the other suites.

No new behaviour needs testing here. The proof is that every wizard test still runs the same story against the same store. That means working hours saved and the step unlocked, a close time before the open time refused, a stranded booking prompting a resend, services added and edited with a discount end date, and stylists added, edited and deleted, with `is_deleted` set to 1 for Olga. If any of them changes outcome, the shared helper differs from the copy it replaces.